When a player buys an enchanted book or item from the enchanter with a full inventory, the purchase goes through and the XP is charged, but the reward never arrives. A purchase that cannot be delivered should cost nothing and leave the inventory unchanged.

At both purchase points, after building the book or item, the handler calls `player.getInventory().addItem(...)` and ignores the result. It then sends the ExpRemove message and updates the inventory. By that point the cost has probably already been taken. With every slot full, Bukkit's `addItem` puts nothing in and returns the leftovers as a non-empty map. So the player pays, sees the message, and gets nothing. I could check for a free slot before charging, but the returned leftovers already tell me exactly whether the stack fit, stacking included. So I'll use that result: if it is non-empty, give back `bookXpCost` with `giveExp` and return before the message is sent.

Both branches need the same handling. I still need to check how the cost is deducted, to be sure `giveExp` restores the same total and not a different level split. A test should fill the inventory with 36 sticks, start with 3000 XP, and click both purchase slots. It should then assert that total experience is still 3000, that no message was printed, and that slot 0 still holds a stick.